The user config's "setting" field is read as plain text, yet the backend sends it as an object holding a background image and video. The app can't use that backdrop today. It should be parsed into something usable so the screen can show the configured image or video.

Right now `String.toUserConfig()` fills the last constructor argument with `text("setting")`. That treats "setting" as a string, so an object payload either becomes a flattened string or is lost. `UserConfig.setting` is typed `String?` to match. I want "setting" read as an optional JSON object, and I'll map its "image" and "video" fields through the same `text` helper into the `Backdrop` type from `common`. `UserConfig.setting` then becomes `Backdrop?`. Using `optJSONObject` means a missing or non-object "setting" yields null instead of throwing, the same way "maintenance" is handled now.

Null means there is no backdrop, and the fields inside can each be absent, whatever `text` returns for a missing key. The getters that read `setting` inside `UserConfig`, and anything downstream, probably still need a look so they expect a `Backdrop` rather than a string. A test should parse a config that has both fields, one with only an image, and one with no "setting" at all, and check each result.